The registration main screen still uses the old generated binding type for its layout and some older widget APIs. Other parts of the project have moved to a shared binding type, and to a city text input that exposes its items and edit listener as assignable properties. Until this screen catches up, it sits apart from the rest of the code and may no longer compile. The wanted result is that the screen works as before against the newer types. The city field must still stop sending edits to the location view model once the view is gone.

Right now RegistrationMainFragment declares its binding as FragmentRegistration2MainBinding, supplied by RegistrationMainBindingLazy. That lazy binds the fragment root when fromId is 0 by reflectively calling the binding's static bind(View). It caches the result only for the current view. The fragment also imports VirtualKeyboard from the search2 services package. It populates the city field by calling setItems on cityTextView, and when the view goes away it detaches the city listener with clearOnEditListener. If cityTextView now has an items property and an editListener property, those method calls are the part that stops matching.

I'll switch the binding declaration to RegistrationBinding, and the delegate has to move with it. The lazy's type parameter, its cache, its value getter and its reflective getMethod("bind", View) lookup and cast must all name the same class. Otherwise the delegate and the property won't line up. The reflection means a missing static bind(View) on RegistrationBinding shows up only at runtime, not at compile time. That is probably worth a quick test that reads the binding after the view exists. The VirtualKeyboard import moves to the search services package, next to TransitionManager.

For the city field I'll assign items directly, keeping the existing fallback to emptyList() when the live value is null. For teardown, I'd rather assign an EmptyTextInputListener than make editListener nullable, because a no-op object keeps every call site free of null checks. The thing to confirm is that EmptyTextInputListener really ignores edits. A test should check that after the view is destroyed, typing into the city field no longer reaches locationViewModel. It should also check that the city list updates on the screen when citiesLive emits, including when it emits null.